The history screen and the asset-loading factory in this class depend on opaque, unclearly named helpers: a string helper from an unrelated ad SDK's click package is used to build the FileProvider authority, and the asset fetcher factory returns and constructs unclearly named Glide types. This makes the code hard to read and ties the history click handling to a third-party SDK it has no business depending on. The authority string and the fetcher should be expressed in plain, readable terms, with no change in which file opens or which asset loads.

Right now `createDataFetcher` is declared to return `com.bumptech.glide.load.data.d_2?` and builds an `i_2(manager, path, 0)`. The `AssetFetcherFactory` interface it implements is moving to return `DataFetcher<*>?`, so this override has to follow. The readable counterpart for reading an asset path as a stream is `StreamAssetPathFetcher(manager, path)`. I am assuming the trailing `0` on `i_2` picks the stream variant. That still needs a check before I rely on it, because if it selected a file-descriptor fetcher then swapping in the stream fetcher would change what Glide decodes. The caller should also be fine with the wildcard `DataFetcher<*>` type, and that needs a look too.

In the history click handler, both branches, received (type 0) and sent, call `p_2.k(packageName, ".provider")`. This comes from `com.mbridge.msdk.click`, and the variables holding the result are misleadingly named `makeUsageStatsIntent` and `makeUsageStatsIntent1`. From its use as the FileProvider authority, it probably just concatenates its two arguments. I'll replace it with `packageName + ".provider"` stored in a local named `authority`. That drops the ad SDK import from this file entirely. I'll keep it inline instead of adding a shared helper, since there are only two call sites and the expression is trivial.

Error handling stays as it is. The received branch still does not catch the exception FileProvider throws when the authority or file doesn't match its configured roots, and the sent branch still wraps the call in try/catch. The authority has to match the manifest's provider entry exactly, so a test should pin down that the built string equals the package name followed by ".provider". It should also check that `getUriForFile` resolves for a received item and for a sent item at the same position. For the loader, a test should confirm that an asset path yields a stream with the expected bytes.